The workout list adapters keep their dashboard data in a property named `obj`, and the screens that build them pass a parameter also named `obj`. The name says nothing about what the value holds. Rename it so the code reads clearly, with no change in behaviour.

Today `WorkoutAdapter` takes the workout list, a `DashboardData` constructor property called `obj`, and a context. On a row tap it starts `DetailActivity` for result 101 with the workout under the "data" extra and `obj` under the "obj" extra. `AddExcerciseAdapter` follows the same pattern, and its doc comment even says it opens the detail screen "with the workout and obj". The `setAdapter` methods in `HomeFragment` and `AddExcerciseActivity` use the same vague parameter name. I'll rename the property and the parameters to `dashboardData` and reword the comment to say "dashboard data".

I'm deliberately keeping the intent extra key as "obj". `DetailActivity` probably reads that key, and changing it on one side would quietly deliver null there. Renaming the key is a separate cross-file change. Because `obj` is a public `var`, I still need to search for other places that read or set `adapter.obj`, or that pass it as a named argument, since those would stop compiling. A test should check that a tapped row still sends the same `DashboardData` under "obj" and still starts the activity with request code 101.